Every font in this screen class is built with a bare integer for the style argument, such as new java.awt.Font("Dialog", 0, 11) or ("Dialog", 0, 12), on the lookup tables and on the many blue form labels. Someone reading the code has to know that 0 means plain, and a typo in the number would go unnoticed. The style should be spelled with the named AWT font-style constant instead of a magic number. What users see must not change: same family, same sizes, same plain style everywhere. The same cleanup is wanted across the other screens in the project.

Right now this class makes its fonts inline wherever a component is set up. The lookup tables for accounts, debit accounts, operations and empenhos each call setFont with a Dialog font at size 11 and style 0. The empenho form sets up dozens of JLabels, each with a Dialog font at size 12 and style 0, plus a foreground color of (26,32,183). The titled-border label lblcart2 uses size 11, also style 0. The code runs fine. The problem is only how it reads: 0 is a magic number, and the reader has to remember the AWT style bit values to know these are plain fonts.

java.awt.Font.PLAIN has the value 0, so using the constant produces exactly the same Font objects. Nothing changes at runtime: family, size and style all stay the same, so layout, label widths and table row heights cannot shift. Because the values are identical, I only need to replace the literal and keep every other argument as it is.

I am spelling it java.awt.Font.PLAIN, fully qualified, because that matches how this file already names the class in the constructor call: new java.awt.Font(...). Adding an import and shortening everything would be a bigger change, with a risk of name clashes I would need to check first, and it adds nothing. Other screens in the project import Font and write Font.PLAIN. I keep each file in the form it already uses, so I am not touching import lists across the codebase.

The one edge case is that not every literal is 0. In one of the other screens, JFin34190, several labels use style 2, which is italic. There it has to become Font.ITALIC, not PLAIN, or those labels would lose their italic look. In this class every style argument I touch is 0, so PLAIN is correct for each one. I also have to watch for any 1 (BOLD) or 3 (BOLD|ITALIC) elsewhere; those would need the matching constant, or an OR of two constants. I will not collapse them to PLAIN just to be uniform. I leave the size arguments, 11 and 12, as literals, since they read clearly and are not part of this cleanup.

The same pattern shows up across the other screen classes: lookup tables in the financial screens, the tabbed pane in JConta440, and label setups elsewhere. I am updating those in the same pass so the codebase stays consistent. Before I finish, a search for the pattern new Font("Dialog", followed by a digit, with and without the java.awt prefix, should show whether any occurrences are left. The color literals such as new java.awt.Color(26,32,183) are out of scope and stay as they are.

There is no behavior to test as such. A useful check is that the project still compiles, and that in a representative screen the fonts on the labels and tables keep the same style, family and size as before. That includes confirming that the italic labels in JFin34190 still report isItalic() as true. A simple repository-wide grep for numeric style arguments in Font constructors could work as a lint guard, so the magic numbers do not creep back in.